A tracking record that is saved on the device while an upload is still waiting for the server's answer can be lost once the answer arrives. Only the records that actually went out in that upload should leave local storage. Anything written in the meantime must stay in the tracking data file, or it will never reach the server.

Right now upload() calls buildPayload(), which merges the stored file records into pendingRecords, and then sends them. On error, the callback runs flushToFile(), which overwrites the data file with pendingRecords. A record appended to the file while the request was in flight is therefore wiped out. The success path probably tidies up the file in a similarly blunt way, and that still needs a look. I want upload() to count what it sends: memoryCount before buildPayload(), sentCount after it, and storedCount as the difference. I can't just rewrite the file from memory, because the file may now hold more than it did when the upload began.

On failure, I'll reread the file and put back only the entries past storedCount, then flush. On success, I'll reread the file, delete it, re-append the entries past storedCount, and remove the first sentCount entries from pendingRecords, walking backwards so the indices stay valid. readStoredRecords() can return null, so both loops need to guard against that. While I'm here, the reader and writer get try/finally so they close on errors. The test should upload a record, log another line before the answer comes back, and then check three things: the server received the first record, the file no longer holds it, and the file still holds the later line.